The cached resource identifier in the untagged-ports constraint factory is declared as a plain Object, which hides what it really holds. It should carry the proper resource-ID type, so the compiler checks how it is used and readers can see what the cache is keyed on.

The factory keeps a static cached constraint in con, which the comment describes as reset to null by clearUntaggedPortsCache, and next to it conRID. Today conRID is typed as Object. That means any assignment compiles, and any comparison against a resource's ID goes through Object semantics with no type checking. The field clearly exists to remember which resource the cached constraint belongs to, so the RID type from no.dravivio.mgt is the natural declaration. It needs that one import. Keeping Object and casting at the point of use would only move the problem around.

The null initial value and the null reset in clearUntaggedPortsCache keep working with the narrower type. I still need to check every assignment to conRID in createConstraint and elsewhere in the class. Each assigned value has to actually be a RID, not some other identifier object. If any code stores a different type, the change will fail to compile, and that failure is useful. The equality check between conRID and the current resource's ID should probably use RID's equals rather than identity; that needs a look. A test should confirm that a second call with the same resource returns the cached constraint. It should also confirm that a different resource, or a call after the cache is cleared, produces a new constraint.